The member outstanding screen, along with the other member ledger and member list screens, no longer builds against the shared commonutils resource classes. Its string, menu-item and layout references point at holder classes that the shared module no longer provides under those names. The list's layout manager is also created without a context. The screen should compile again and behave as before: it shows the correct title and the outstanding list in a vertical layout, and sign-out and recharge status still work from the options menu. Nothing else about the screen should change.

Today MemberOutstanding pulls its title from StringIds.moutstanding and compares menu item ids against MenuItemIds.action_signout and MenuItemIds.action_recharge_status. It inflates its content and row layouts from LayoutIds. The commonutils resource holders have been reorganised: strings now live in StringResourceIds, and the menu item ids now sit in commonutils' ViewIds. The sibling screens (MemberLedger, MemberLedgerReport, MemberList, MemberDiscLedgerReportInput) are moving to StringResourceIds and LayoutRes in the same way, so I am following that pattern here rather than adding aliases for the old names. Aliases would leave two spellings for the same ids.

There is a naming wrinkle. This file already uses an unqualified ViewIds for txt_ttloutstanding, and that class is probably a different one from the commonutils ViewIds. Importing the commonutils class would collide with it, so I fully qualify com.example.commonutils.ViewIds at the two menu comparisons. I also drop the MenuItemIds and StringIds imports and import StringResourceIds instead. The MenuIds import stays as it is.

The second problem is the LinearLayoutManager created with no arguments. The RecyclerView layout manager needs a context, and I believe there is no no-argument form, so this line probably does not compile at all. I pass MemberOutstanding.this, which gives the default vertical orientation, as the other list screens now do. The adapter still reads MemberLedgerTask.memberLedgerList, and the surrounding try still only logs failures. I leave that behaviour as it is.

After the change I need to check that every LayoutRes, StringResourceIds and commonutils ViewIds member I reference actually exists: memberoutstanding, moutstanding_custom_layout, moutstanding, action_signout and action_recharge_status. A test should open the screen and confirm the title text matches the moutstanding string. It should confirm the recycler has a vertical LinearLayoutManager bound to the adapter. It should also check that selecting the sign-out item calls logout and the recharge status item opens the status view.